The shared string helper in the core util package is called StringUtil. Rename it to TextUtil across the app and point every caller at the new name, including the score shop screen. StringUtil is a generic name and is easy to confuse with similarly named helpers. Nothing on screen should change. The score header should still show "--" when the score is missing or blank, and the "read" hint should still appear only when the shop explanation has a description.

ScoreShopActivity calls StringUtil.isEmpty in three places. It uses it first for the "score" extra taken from the intent and then for the value initScore fetches when the response code is "P00000". In both cases an empty result sets tvScore to "--" and anything else shows the value. The third call decides whether tvRead is visible, based on shopExplainBean's desc. isEmpty returns true for null or for a string that is blank after trimming. That means a whitespace-only score also shows "--", and a whitespace-only desc hides the hint. I want to keep exactly that behaviour.

The class is moving under the new name TextUtil. I could leave a StringUtil shim that delegates to it, but then the app would have two names for the same helpers, which is what I'm trying to avoid. So every import and call site switches over in one go. In this activity that means the import plus the three isEmpty calls. Other screens and adapters that use isEmpty and isEmptyConvert need the same update. Any caller I miss breaks the build, so that is the real completeness check. The class is also gaining a couple of new helpers, but this screen doesn't need them.

Since isEmpty's body moves unchanged, the risk here is low. Tests should pin down that isEmpty returns true for null, "" and "   " and false for a value like "5". On the screen, a missing or blank score should render "--", and tvRead should be GONE when the explain data or its desc is null or blank.